The section feed view model, and similar code around it, is full of explicit casts that do nothing. The code casts `sectionState` to `FeedBookmarkStore` before reading its pagination or updating the feed, and it casts a stream item to `FeedComponentData`, even where the compiler already knows those types. These casts add noise, bring warnings and hide the real types. The wanted result is the same behaviour with the pointless casts removed, so the code reads clearly and builds cleanly.

Right now `requestFeedOnScroll` reads `next`, `current` and `total` through `(sectionState as FeedBookmarkStore).pagination`. `handleSuccessData` assigns `sectionState as FeedBookmarkStore` to a local before it calls `updateFeed`, and the reset path runs `with(sectionState as FeedBookmarkStore)` to clear `pagination`, `feedsByPage` and `uniqueFeeds`. In the request chain, the mapped value is cast to `FeedComponentData` before it reaches `handleSuccessData`. The compiler can probably already see `sectionState` as `FeedBookmarkStore` and the stream item as `FeedComponentData`, which would make every one of these a no-op cast that only produces warnings. I still need to check the declared type of `sectionState` and the element type of the observable before dropping the casts. If they were wider, the build would break, and that would mean the casts are not redundant after all.

I'll drop the casts and keep every call and the `synchronized(sectionState)` blocks as they are, so locking and pagination handling stay the same. I won't restructure anything else. The `TmSearchViewModel` override and `fetchSearchResults` have the same `FeedBookmarkStore` cast on `sectionState`, so they get the same cleanup. The same goes for the needless `PageList` and `PageData2` casts in `IssueWebViewClient`. Since behaviour does not change, a compile with no cast warnings is the main check. Existing tests for paging on scroll and for resetting the feed should still pass. That includes the case where `total` is 0 and `next` is absent, which ends up requesting nothing.